When a playlist supplies its own EPG URL, the guide often fails to load if the server redirects the request (for example from http to https) or serves a gzip-compressed XMLTV file. The app then quietly falls back to the API source. The playlist's EPG should download and decode correctly in both cases, so users get the guide they configured.

Right now, when `playlist.getEpgUrl()` is set, `EpgStreamSupplier` prepares the URL and opens it with `HttpStreams.openConnection` using 30000 ms connect and read timeouts. It then returns `HttpStreams.decodeStream` on the connection's input stream. Any exception is logged and the code drops to the API path. A redirect is probably not followed, especially one across protocols, so we get a redirect body or an error instead of XMLTV. The user never learns their URL was ignored. I'll switch to the `HttpStreams` helper that follows redirects and wraps the stream in gzip decoding only when the response needs it. I keep the same timeouts and the trailing `true` flag, whose exact meaning I still need to check.

The API fallback keeps its shape: `epgSource == 1` picks one request and any other value picks the other, and `get()` still blocks the background thread. Those calls now go through `fetchEpg` and `buildEpgUrl` on the api object. I need to confirm that both return a future resolving to an `InputStream` and that source 1 still maps to the alternate feed. Tests should cover four cases: a 301 to a gzipped feed yields readable XML, a plain feed passes through unchanged, a failing URL still falls back to the API, and the epgSource mapping holds.